In the return-ticket detail screen, the loop that parses each entry of the fanquan_details array names its current element member_info. The element is a fanquan detail record, not member information, so the name misleads anyone reading or changing the parsing code. The commission and points detail screens have the same kind of misnaming. I want the per-item variable here to describe what it holds, so the code reads correctly. Behaviour must stay exactly the same: the same fields, the same fallbacks for JSON null, and the same list handed to the adapter.

For each index, the loop takes a JSONObject from fanquan_details and fills a FanQuanBean from it. Each field goes through the same check: the value is read only if get returns non-null and its string form is not "null". Otherwise the field falls back to "0" for fanquan_id, id, member_id and change_date, "" for description, and 0 for change_cash. The object is called member_info, but it is one ticket detail entry, and member_id is only one of its fields. The name probably came from a copied parsing block, and it hides what the loop iterates over.

I'll rename the variable to detail and keep every expression otherwise identical. I'm deliberately not pulling the repeated null check into a helper, even though the six near-identical ternaries invite it. Doing that would mix a behaviour-bearing refactor into a naming fix. It would also risk quietly changing how missing keys are handled, since get throws on a missing key and the surrounding comment says the empty catch then drops the rest of the list and no adapter is set. That quirk stays as it is here.

The edge cases are unchanged because only the identifier changes. A JSON null still yields the documented defaults, a missing key still throws, and getDouble still parses change_cash. The other references to the variable all sit inside this one loop body. I have to rename every use there, or the code won't compile, and I must leave the bean name fqBean and the array name alone. In the sibling screens I'm doing the matching cleanup: in CommissionDetailsActivity the array becomes commissions_details and the element becomes commission, and in IntegralDetailsActivity the bean becomes pointsBean.

There's no new logic to test. A parsing check would pin down that an entry with all six fields produces a bean with those values. It would also confirm that JSON-null values produce "0", "" and 0 as before, so the rename is shown to be behaviour-neutral.